Every network call in the notifications screen, and in the other screens that use the same request helper, passes a bare `1` as the fourth argument to `hucRequestInterfase.executeStr`. That number appears to select the HTTP method, but nothing at the call site says so. A reader has to open the helper to learn that these are POST requests. The calls should state their method by name, using the networking library's own vocabulary. Every request must keep going out exactly as it does today, to the same URLs with the same parameters.

Today this fragment makes six calls to `hucRequestInterfase.executeStr`:
- the banner fetch
- `initData`
- the switch toggle
- the name binding
- the phone binding
- `initData2`

Each call passes a target class, a request code, the literal `1`, a URL, the parameters built from `pageVo`, `users` or a `RegisterVo`, and a trailing boolean. The request codes differ per call (5, 1, 3, 4, 6, 2), so the `1` in fourth position is easy to confuse with them. It is probably the method handed through to Volley.

I see no bug. The problem is legibility: the `1` repeats across the whole app, including the attestation activity and the mining and home fragments, with no name attached. Volley already defines the method constants on `Request.Method`, and POST there is 1. Using `Request.Method.POST` therefore names the intent without changing the value that reaches the helper. I still want to confirm in the helper that the argument really is fed to Volley as the method and not reinterpreted.

I could declare a local constant in each class, or give the helper a POST-only overload. A local constant would only duplicate what Volley provides and scatter copies across files. An overload would change the helper's API and every caller's shape, which is more than a readability fix needs. Importing `com.android.volley.Request` and passing the library constant is the smallest step that reads correctly. It also matches whatever the helper does internally.

The edge case that matters is the value. If `Request.Method.POST` were not 1 in the Volley version on the classpath, every request would silently switch method. That is worth checking once against the dependency. I have to update every call site together, including the multi-line calls in the home fragment and the `updateStatus` call in the mining fragment, so no lone `1` is left behind to mislead the next reader. Nearby magic numbers deserve the same treatment. The `-1, -2` passed to the `PopupWindow` constructor in the home fragment become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The comments about the shared `pageVo` type and the switch state describe behaviour I am not touching, so they stay as they are.

A test should pin down that each of these endpoints is still requested with POST, carrying the same parameters and request codes as before. The simplest form is a fake request helper that records the method argument and asserts it equals Volley's POST constant for every call from this fragment. If a dispatcher test exists for the helper, it can also confirm that the POST constant maps to a POST on the wire.